The credits screen wires its four partner logos (Apprendere, UPI, ANG, Beactive) to click listeners through locals named img, img2, img3 and img4. The names say nothing about which logo each one holds, so a reader has to cross-check resource ids to follow the code. Each local should be named after its logo so the wiring reads clearly and is harder to mix up later.

In CreditsFragment's view setup, I look up each logo with rootView.findViewById, cast it to ImageView, and attach a dedicated listener: ApprendereLogoClickListener for logo_apprendere, UpiLogoClickListener for logo_upi, AngLogoClickListener for logo_ang, and BeactiveLogoClickListener for logo_beactive. The only thing wrong is naming. The numbered img locals give no hint of which logo they hold, so a mismatched listener would be easy to miss in review. I am naming each variable after the resource id it comes from, so the variable, the id and the listener all visibly match. This belongs to a wider naming cleanup that also swaps vague names elsewhere, such as titleLayout and textLayout becoming frontLayout and backLayout, and numbered listener classes like DontShowAgainListener2 getting descriptive names.

These are method locals, so nothing outside the method refers to them. Behaviour stays the same: the same views are found, they get the same listeners, and rootView is still returned. I am leaving the repeated "Find the imageviews" comments alone. A new test is not worth much. The useful check is that the fragment still compiles and that tapping each logo still fires its own listener.